For Hong Kong round trips from HKG with insurance selected, the checkout already adds the insurance cost for every traveller to the total. However, it never asks the travellers for their HKID. The insurance is charged on the booking, so the passenger form should ask for each traveller's HKID whenever insurance is selected, Hong Kong trips included.

In CheckoutAdapter, isInsuranceRequired returns true only when insurance is selected and the trip is not Hong Kong, because of the !isHongKong() check. So for an HK round trip from HKG, the passenger view holders probably keep the ID section hidden, even though the price includes 98 per adult for insurance. The fix is to drop the Hong Kong exclusion so that the flag depends only on isSelectedInsurance. Adding a special HK branch in the view holder instead would split the logic across two places. Other users of isInsuranceRequired will now treat HK trips as needing insurance data, and that still needs a look, for example in form validation and the booking payload.

The existing checkout test already builds an HK round trip from HKG with two travellers and checks that the total equals the fare plus 2 × 98. I will extend it, and rename it to say so, so that it also waits until the first CheckOutPassengerViewHolder's loId view is VISIBLE. That pins down the case where the HKID is both charged for and asked for.